ColumnHomeFragment builds its layout nodes by hand through the composer. For the node factory and the node setters (measure policy, composition locals, composite key hash, modifier) it goes through the project's own NodeFactories and NodeSetters helpers. The other fragments that build nodes this way are moving off those helpers, and this file should do the same. Its three node-building blocks should take the factory and setters straight from Compose UI's node API. That keeps every fragment on one source for these values and lets the local helper classes go away.

Right now each of the three hand-written layout blocks in ColumnHomeFragment does the same thing. It calls impl.startReusableNode-style bookkeeping and checks impl.getInserting(). Then it calls impl.createNode with NodeFactories.CONSTRUCTOR, or impl.useNode(). After that it pushes four values through NodeUpdates.set: the measure policy with NodeSetters.SET_MEASURE_POLICY, the current locals with SET_LOCALS, the key hash with SET_COMPOSITE_KEY_HASH and the materialized modifier with SET_MODIFIER. The first two blocks keep these in typed locals (Function0 factory, Function2 setPolicy and so on). The third passes them inline.

The need is consistency, not a behavioural bug. NodeFactories and NodeSetters are project wrappers around values that Compose UI already exposes on ComposeUiNode's companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Other fragments are being moved to those directly. AccountDetailFragment, AssetEditFragment, CreateAccountSuccessPage and EditAccountFragment all switch their factories or setters, and some drop the NodeSetters or NodeFactories imports. If this file keeps the wrappers, the wrappers can't go away and the code keeps two spellings for the same thing.

I'll call them from Java as ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). That matches how AccountDetailFragment and the others reach them. I could add a small local alias class, the way EditAccountFragment once aliased NodeSetters as NodeFactories. But that is the indirection I'm trying to remove. Going to the companion getters keeps the declared types Function0 and Function2 unchanged, so the surrounding lines don't move. The mapping I need to be careful with is SET_LOCALS to getSetResolvedCompositionLocals(). The name differs, and it must not be confused with anything else that takes a CompositionLocalMap. Keeping the rest in the same order also matters: policy, locals, key hash, then modifier. Reordering the Updater calls could change what the node sees on first composition.

On imports, the unnamed.NodeFactories and unnamed.NodeSetters lines give way to androidx.compose.ui.node.ComposeUiNode. The commented-out quoted blocks still mention NodeFactories.CONSTRUCTOR and NodeSetters.SET_*. They are inside block comments, so they need no import, and I'll leave them alone as the record of the tree's lines. I'll probably also want to check that no live line elsewhere in the file still refers to either class. Otherwise dropping the imports breaks the build. A search for "NodeFactories." and "NodeSetters." outside comments settles that.

Edge cases are few. The companion getters give the same shared function objects, so the value checks Updater.set does on repeated calls should behave as before, as long as the old helpers wrapped those same values. That likely holds, but it's worth confirming in the helper source before those classes are deleted. The inserting versus reuse branch stays the same, so the node tree lines up on recomposition. The BoxPolicies, SizeModifiers and Alignment code around it isn't touched.

For testing, the compile check is the main guard. After that, a quick Compose UI test should render the home column. It should confirm that the nested box and the centerStart-aligned row come out with their modifiers and measure policies applied. It should also check that a recomposition, for example one driven by a state change the fragment observes, reuses the nodes without misalignment or crash. That would catch a swapped setter, such as locals and key hash exchanged, which compiles but misbehaves.